Several screens and handlers, including the time-attack new-season view model, start their background work with a dispatcher from `ai1.b()`, a helper whose name says nothing. A reader cannot tell which thread a click handler, preference write or store lookup runs on. The standard IO dispatcher should be named directly, so the threading is obvious and does not depend on an unclear helper. Behaviour should stay the same.

`TimeAttackNewSeasonViewModel` launches four coroutines on `ai1.b()`. The `init` block reads the nickname once and looks up rank and best score. `onClickChallengeNow` and `onClickNextTime` log an event and send a `ViewEvent`, and `onClickClose` sends `DismissEvent`. The same call appears in the hint handlers, the season banner click handlers and the review count actions. It also appears in `hideBoardCoroutine`'s `withContext` and the waddle hint pipeline. `ai1.b()` is probably the IO dispatcher, given that it wraps disk-bound work like `commit = true` preference writes and repository calls. Naming `Dispatchers.IO` directly makes that explicit. I prefer this to renaming or documenting `ai1`, because the standard dispatcher needs no explanation. Removing the `lib.page.core.ai1` import in each file keeps it from lingering.

This must be a pure substitution, so I have to confirm that `ai1.b()` really is IO and not Default or something custom. Otherwise the threading changes. `hideBoardCoroutine` runs `showWrongAnswerCoroutine` off the main thread, so whatever that touches still needs a look, though that is unchanged if the dispatcher matches. Any remaining uses of `ai1` elsewhere should be checked too. A test should cover three things: each click still emits its matching `ViewEvent` exactly once, the logged event names are unchanged, and the initial load still reads the nickname a single time.